The redeem screen and its callers still refer to a countdown type called Timer2 and to a Timer2.Empty initial value, but the UI state defines the countdown as Timer. The screen should compile against the single Timer type. Its countdown should start empty before the first emission.

Right now showRedeemScreen collects state.data.timerState with an initial value of CyberRedeemUiState.Timer2.Empty. RedeemButton takes a timerState of type CyberRedeemUiState.Timer2. The UI state class declares the countdown as Timer, with a ZERO constant in its companion, so these references no longer line up with that type. I'm pointing both at CyberRedeemUiState.Timer instead. For the initial value I'm using an Empty alias that equals ZERO, added next to ZERO in the state class, so the call site keeps its existing "Empty" wording and shares one zero value rather than building a second instance. The screen also gets an import of the app's R, and the state class gets the same import.

Other users of the old name have to move too. That includes the promo bottom sheet state, the travel product state, and the promo loaders, which must now use day, hour and min as the constructor argument names. A test should check that Timer.Empty equals ZERO and that isZero() is true for it. That means the screen starts out with a zero countdown before the flow emits.